The product details screen is unreliable around loading and listener cleanup. The loading spinner can stay up after product details have loaded. After a failed add-to-cart, the other cart listeners stay attached and can fire on a later attempt. Some fragments leave subscriptions running after they go away. Opening the parts or docs view first can crash. Coming back to the screen after it pauses breaks later work. The screen should hide the spinner once details arrive, leave no stale listeners behind, and survive pause/resume and any order of fragment navigation.

The loading indicator problem is the simplest. productDetailSuccessCallback stores the SuccessResultsProductDetail, pulls out the specs map and calls showRequestedFragment, but it never calls hide on the LoadingIndicator. The cart handlers in the same class all hide it, so whatever shows the spinner before the details request probably expects the callback to hide it. Hiding it first thing in the success callback puts it in line with those handlers. The error path for the details request still needs a look to confirm it also hides the indicator.

The add-to-cart flow uses three listeners: cartSuccessSubscription, cartErrorSubscription and cartItemsErrorSubscription. On success, the listener detaches itself and resets the controller's subjects. On a cart error, only cartErrorSubscription is released, so the success and inventory-error listeners stay attached. A later add-to-cart then sets up new ones on top of them, and stale handlers can show extra toasts or hide the spinner too early. The cart-error handler should release all three. The inventory-error handler can keep releasing only itself, because the cart error or success still follows it. The comment above the success handler describes the old behaviour, so it has to be updated to say which handler detaches what.

The fragment teardown logic, probably where a fragment is detached or replaced, unsubscribes per fragment type. One branch releases associatedSubscription and the AHRI subscriptions but leaves inventorySubscription running, so I add that. ProductsAssociatedFragment has no branch at all, which leaves its signInSubscription and addToCartSubscription attached after it goes away. It needs its own branch, placed before the AvailabilityFragment case so that case still only calls initToolbar. I should still check where those two subscriptions are created for that fragment, to be sure they are the ones it sets up.

In the attach logic, the PartsListFragment branch unsubscribes showPartsSubscription and the ProductDetailsDocsFragment branch unsubscribes showDocsSubscription. Each assumes the other fragment was attached first. If the user opens parts or docs directly, that field is still null and the call throws. A null check before each unsubscribe is the smallest fix. I leave the odd cross-naming of which subject feeds which field alone, since changing it would widen the change, though it is unclear and worth a look later.

The pause/resume failure comes from disposables.dispose() in onPause. A composite container that has been disposed immediately disposes anything added to it afterwards. So after the first pause, every Rx subscription registered on resume is killed at once, and the screen quietly stops reacting. onPause should keep calling unsubscribeDetails, and the disposal should move to onDestroy after super.onDestroy(). Calling clear() in onPause would be the alternative, but I still need to check that nothing relies on those disposables stopping at pause.

Tests should check that the loading indicator is hidden once detail data arrives. They should check that after a cart error all three cart subscriptions are unsubscribed, and that a second add-to-cart produces exactly one toast. Attaching PartsListFragment or ProductDetailsDocsFragment first must not throw. Removing ProductsAssociatedFragment must release its sign-in and add-to-cart subscriptions. Finally, a pause followed by a resume must leave newly added disposables active until destroy.